The test helper that counts a player's items re-implements the game's counting by walking inventory fields and assuming stack sizes. This can drift from what `Player.getCount` really returns. The bot task tests should count items exactly as the game does.

Today `count(itemId)` reads `Player.instance`'s `inventory` array through `StandIn.get`. It matches each entry's `info.typeId` against the id and adds `Math.max(1, speed)`. Its comment says it avoids calling `getCount` by reflection because such calls failed in the MIDlet loader at every poll. The result is a second copy of the counting rules inside the test. Every assertion that polls item counts then checks my guess about stacking, where `speed` is treated as quantity with a floor of 1, not the game's own answer.

I'd rather call `Player.getCount` through `Emulator.call` with the boxed id and unbox the `Integer`. That way the test follows whatever the game does. I still need to confirm that repeated reflective calls from the poll loop now work in the loader, since that was the stated reason for the workaround. If `getCount` ever returned something other than an `Integer`, the cast would fail loudly, which is fine for a test. The stale comment goes away with the field walk. A check should compare the helper against stacked items, so the count is the game's stack-aware total.